The layout classes cast every `findViewById` result to its field's type, for example `(TextView)`, `(Button)` and `(LinearLayout)`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They add noise and trigger lint and IDE warnings across `MainInfoLayout`, `ContactLayout`, `ScheduleLayout` and `MasterDetailMemberActivity`. The view lookups should read cleanly without explicit casts, and the behaviour should stay exactly as it is today.

In `prepareLayout()`, `MainInfoLayout` looks up its member label, image, address, city, description section, phone buttons, phone section and map section. Each result is cast to the declared field type. The one exception is `dividerPhone`, which is already assigned uncast. This suggests its field is a plain `View`, or at least that the project already relies on inference there. With the generic `findViewById`, which returns `<T extends View> T`, the compiler infers the target type from the field the result is assigned to. That makes every cast a no-op that only produces warnings.

I am dropping the casts and keeping the assignments as they are, rather than introducing view binding or a helper. This is a cleanup, not a restructuring. Inference fails only where there is no assignment target, such as a chained call on the result or an argument to an overloaded method. Here every lookup is assigned directly to a typed field, so that case does not come up. A wrong layout id or type still fails at runtime, as it does now, because the cast is still inserted implicitly. The rest of `prepareLayout()` is untouched, including the line after the lookups that sets `btnGoMap` visibility based on `coord`.

The same cleanup applies to `ContactLayout.prepareLayout()`, `ScheduleLayout.prepareLayout()` and the `SlidingPaneLayout` lookup in `MasterDetailMemberActivity`. These rely on the compile SDK being new enough to expose the generic signature. The build configuration probably already is, but that still needs a look. Nothing behavioural changes, so a compile, plus inflating each layout and checking the fields are non-null and correctly typed, is the right check.